The traffic payment form binding does not build against the standard AndroidX data binding library. It calls helpers with unclear single-letter names, refers to a click-callback type and interface that the rest of the payment bindings no longer share, and prepares the bindings array in a statement before the superclass call, which Java does not allow. It also lacks a field-change hook that the base binding class expects. The class should compile and behave as before: the same view slots, the same dirty-flag handling, and the same debounced merchant-payment click that forwards to the payment view model.

Today the constructor of TrafficPaymentFormBinding2 fills a local Object[] from ViewDataBinding.f(view, 13, null, viewIdIndexes) and only then calls super with twelve casts out of that array. After that it clears the tags on the button and the CoordinatorLayout root, calls h(view), creates a BindingClickCallback with id 1, and calls invalidateAll. Both invalidateAll and setPaymentVM end with g(). Execution only wires the debounced click through ClickDebouncer.onClickWithDebounce when bit 2 is set, and invalidateAll sets that bit. The class implements PaymentBindingContract.

The root cause is that the code is written against names that do not match androidx.databinding.ViewDataBinding. The real calls are mapBindings, which also takes the DataBindingComponent, setRootTag, and requestRebind. In addition, Java rejects a statement that comes before super(...), so building the bindings array first does not compile. The sibling bindings, such as the SMS ADSL and schedule TV recharge ones, are moving to ClickCallback and ClickCallbackListener and to ClickDebouncerKt.onClickWithDebounce. This class has to follow them, or the shared callback type will not line up.

To fix the ordering I follow the pattern the sibling bindings already use. The public constructor delegates with this(...) and passes ViewDataBinding.mapBindings(dataBindingComponent, view, 13, null, viewIdIndexes) as an argument. A private constructor takes the array and does the super call and the remaining setup. That keeps every cast and slot index unchanged, so the comment that slot 12 is et_chit_number and slot 4 is from_account_dropdown still holds. I don't inline mapBindings thirteen times, because that would walk the view tree thirteen times and could return different instances. The bodies of h and g map directly onto setRootTag and requestRebind, so I rename rather than re-implement them.

ViewDataBinding declares onFieldChange as abstract. This binding observes no fields: paymentVM is a plain variable and is not registered as an observable. So the override returns false, which matches the ADSL binding. setVariable keeps returning true for the paymentVM id and false otherwise. The dirty-flag semantics do not change. The constructor starts at -1, invalidateAll replaces the flags with 2, and setPaymentVM still notifies 140 before requesting a rebind. The click still reads the VM at click time, so swapping the VM needs no rewiring.

Other pieces also need to be in place. The ClickCallback interface and the ClickCallbackListener class must exist with the (callback, id) constructor. ClickDebouncerKt must expose onClickWithDebounce for a view and that listener. The TrafficPaymentFormBinding superclass constructor must accept a DataBindingComponent and the same twelve typed views. I still need to check that ViewIds resolves to the real generated ids, and that _internalCallbackOnClick matches the signature of the new interface. The other payment bindings are being migrated in parallel, so any leftover use of the old callback type elsewhere will show up as a compile error.

A test should inflate the layout and construct the binding through the public constructor. It should then confirm that all thirteen views cast without a ClassCastException and that btnMerchantPayment has a click listener after executePendingBindings. A click should reach the payment view model exactly once within the debounce window, and nothing should happen when no VM is set, if that is the current guard. The test should also check that setVariable(140, vm) returns true, that an unrelated id returns false, and that onFieldChange returns false.